The edit-text background state classes use vague names: a `needsRefresh` flag, an `isActive()` check, and the E/F/G/H slots in the controller. Readers cannot tell what each state tracks or what the checks mean. Rename these throughout so the names say what they do. Behaviour must stay the same.

Today `BackgroundState` has a `needsRefresh` flag and a `backgroundRes` int. `isActive()` returns true only when the flag is false and the resource is not -1. The `EditTextBackground` override narrows that to the default rom13_5 background drawable. Every restyle path gates on it: corner radius, stroke, the background drawable getter and the line-color check. So the check really means "this is still the untouched default background", not "active". I am renaming to `customized`, `resId` and `isDefault()`. I am also renaming `hasValidLineColor` to `canUpdateStroke` and `setStrokeWidthAndColor` to `updateStroke`. In the controller, the E/F/G/H states become text-color, hint-color, highlight-color and cursor-drawable info. The helper becomes `backgroundInfo` and the animator becomes `strokeColorAnimator`.

The semantics must not move. The negation and the -1 sentinel stay exactly as they are. The reset loop that clears every state's flag to false is kept. The Javadoc comments need updating to the new method name. The `VEditText` imports point at the renamed package and classes, and any other callers still need a look. A test should pin down that `isDefault()` is false after customization and false when the resource is -1. It should also check that the stroke and radius updates stay no-ops on a non-default background.